Load state is modelled by several separate types spread across packages, with screens and view models each importing their own Idle, Loading and Success. PurposeViewModel should use one shared, typed load-result hierarchy, so every screen reacts to load states the same way and reads loaded data consistently.

Today PurposeViewModel imports IdleState, Loading and Success as top-level classes from the state package, next to a non-generic LoadResult. handleResult switches on the result and, for Success, switches again on it.data to decide which entries to publish with the matching uuid marked as selected. Other view models use look-alike types from loading, results or state.LoadingEvent. That is the real problem: parallel hierarchies that overlap but do not match. The shared state.LoadResult<out T> now nests IdleState, Loading, Success and other states, so I import IdleState, Loading and Success from inside it.

Once LoadResult is generic, handleResult's parameter needs a type argument. I use LoadResult<*> instead of one concrete T. The function takes results from more than one repository call, which the purpose, outcome and scheduler mappers suggest, and the inner when already dispatches on the runtime type of data. After the is Success check, data has type Any?, and the existing branches still match against it.

Callers that pass typed flows should still compile, because out T makes them subtypes of LoadResult<*>. Those call sites still need a look. A test should feed Success with each kind of data and check that the entry with the given uuid is marked selected.